The view binding for the payment confirmation screen calls butterknife.internal.Utils helpers named only `a` and `b`. Nobody reading the file can tell what those helpers do. It also mixes them with the readable `findRequiredView` in the same constructor. The bindings should call the butterknife helpers by their real names, matching the other view bindings, so the code reads clearly and stays consistent.

In the `PayConfirmActivity_ViewBinding` constructor, `toolbar` and `title` are bound through `Utils.a(source, id, description, Class)`. `btnAlipay` is first found with `findRequiredView` and then converted with `Utils.b(view, id, description, Button.class)`. Going by their arguments, `a` finds a required view and casts it to the given type, and `b` casts a view that has already been found. Those match `findRequiredViewAsType` and `castView`, so I'm renaming the calls to those. I'm not rewriting the binding by hand. The same rename is going through the other bindings, such as `EditStoryFragment`, `UpdateDialog` and `MoneyPayDialog`, but I keep the fully qualified `butterknife.internal.Utils` form this file already uses.

The ids, description strings and target classes stay exactly as they are, because the failure message for a missing or wrong-typed view comes from those strings. The click listener and the saved `alipayView` are unaffected. Anything else in this file, or in other bindings, that still calls `a`/`b` needs a look. A test should inflate the layout and check that every field is non-null with the right type, and that a tap on `btnAlipay` reaches `onViewClicked`.